The thread list builds its pinned, recent and search-result sections with several separate small classes that all do the same job: given a list and an index, they report the content type of that item for the lazy list. The same duplication exists in other screens (the text selection list, thread action menu and text toolbar lists). These near-identical classes differ only in name and in argument order, which makes the code harder to read and easy to get wrong. All of these call sites should use one shared content-type lookup, with each section keeping its current item types, keys and rendering.

Right now `ThreadListBuilder` hands `addItems` three things besides the count: a key function (`SwitchFunction1` wrapping a key selector and the list), a content-type function, and the item content wrapped in `TextStyleSet`. The search results and pinned sections use `ContentTypeSelector(list, 4, false)` and `ContentTypeSelector(pinned, 5, false)`. The recent section uses `IndexedContentType(1, recent)`, which takes the same information in a different order and has no boolean. Other screens do the same thing with `IndexProvider`, `ItemSource`, `ItemContentTypeLambda` and `IndexedKeyLambda`. These are one shape under many names: a list, a small integer that picks a case, and a flag that is always `false` here.

I am moving every site to a single class built as (list, case, false). Then the key, content-type and content arguments to `addItems` read the same way in every section. Keeping `ContentTypeSelector` and only renaming the others would leave the awkward `IndexedContentType` argument order in place, so one constructor shape is cleaner. The case integers stay exactly as they are: 4 and 5 here, 1 for recent. So the work is a consolidation, not a renumbering. What I still need to confirm is that the shared class, for each of those integers, returns the same content type the old class did. Case 5 is also used by the thread action menu, so the two uses have to agree on what 5 means. The recent section in particular goes from a class without the boolean to one that carries `false`, so its lookup needs checking. The empty-section placeholders added through `ListScope.addItem` are untouched.

The other screens switch at the same time, and the old classes can probably be deleted once nothing refers to them. A test should build each section from a non-empty list and check that, for every index below `list.size()`, the content type matches what the old class produced. It should also check that keys and item count are unchanged for pinned, recent (when not expanded) and search results.